The colour, font-style and font-family tables for text settings are defined twice. They live once as locals inside TextSettingDialog.renderPreview and again as private copies in OverlayView. Only a comment says the copies must stay in the same order as the spinners. If someone edits one table, the dialog preview and the camera overlay quietly disagree about what a given spinner position means. There should be a single definition that both the preview and the overlay read from. Then what the user previews is what gets drawn.

Today renderPreview builds three arrays every time it runs. The colors array holds ARGB ints in the same order as colorNames and strokeColorNames. The styleTypes array holds the Typeface style constants, and fontNames holds family names with null for the system default. OverlayView.refresh resolves the same spinner indices through its own COLORS, STYLES and FONTS arrays. That duplication is the problem. The OverlayView comment claiming "same table and order" is only a promise, and nothing enforces it.

I'll move the three arrays out of the method and make them public static final fields on TextSettingDialog, keeping their contents and comments. OverlayView then imports TextSettingDialog and indexes colors, styleTypes and fontNames directly, and its private copies go away. I could have moved the tables into a separate constants holder. But the dialog owns the spinners whose positions these arrays decode, so keeping the tables next to them seems the more natural home. A static field also avoids rebuilding the arrays on each preview redraw. Java arrays stay mutable even when final, so callers must treat them as read-only. Nothing enforces that, but it matches how they are used now.

Indexing behaviour does not change. renderPreview still throws ArrayIndexOutOfBoundsException for an out-of-range position, as its doc says. OverlayView keeps clamping through pick with the same bounds: 17 for colours, 4 for styles, and fontNames.length for fonts. Any other user of the old private arrays probably needs a look. A test should check that the overlay's paint colours and typeface for given settings match the dialog's tables at those positions.